The chart views behind the minute (time-share) screen, including the top strip that shows minute details and labels, do not look up their dimensions, drawables, string arrays and colours the same way. Each view goes through a ResourceIds holder from a different package, such as com.shared.resources, com.app.resources, com.library.resources or com.app.res, and the nested class names differ too (Dimen, Dimens, DimenIds). This makes the code hard to follow and fragile to build. These views should read their resources straight from the app's own com.android.dazhihui.R, with every size, label set and themed colour and arrow left as it is.

Right now the top container view of the minute chart reads all its resources through com.shared.resources.ResourceIds. The constructor fetches the tlineInc and tlineMin sizes, the dip1, dip8 and dip18 spacings, the subMenuFontWidth label size, the minute_pop_arrow drawable and bitmap, and five string arrays: minutectrl_label and the four minute_detail_array_* sets for stock, plate, fund and index. It reaches these through the nested ResourceIds.Dimen, ResourceIds.DrawableIds and ResourceIds.ArrayRes. applyTheme then picks the arrow and three text colours from ResourceIds.DrawableIds and ResourceIds.Color2. It uses the default resources when the theme is ScreenState.BLACK and the _white variants for any other theme.

The trouble is that the sibling views do the same job through different holders. StockChartDetaisView imports com.app.resources.ResourceIds. MinChartDetailSwitchView imports com.library.resources.ResourceIds and uses DimenIds where the others use Dimen. MinuteDetailCtrl imports com.app.res.ResourceIds and uses Dimens. These are four packages for what are probably the same resource IDs. Whether they all resolve to the app's real IDs, and whether they all build, still needs a look. Either way the extra layer only adds confusion, so I want each view to use com.android.dazhihui.R, which Android generates for the app.

One option is to merge the holders into a single ResourceIds and point every view at it. That still keeps a hand-kept mirror of R that can drift whenever a resource is added or renamed. Referring to R.dimen, R.drawable, R.array and R.color directly removes that step. It is also what the Android tooling expects. The mapping is simple: Dimen, Dimens and DimenIds become R.dimen. DrawableIds becomes R.drawable. ArrayRes becomes R.array. Color2 becomes R.color. The resource names after the dot stay exactly the same.

I will make this a pure rename and leave the logic alone. The calls that use getDimensionPixelSize stay that way, and the one that uses getDimensionPixelOffset for dip8 stays an offset, so the rounding does not change. The deprecated getResources().getDrawable and getColor calls stay as they are, because changing them is a separate step. The BLACK versus non-BLACK branch in applyTheme and the postInvalidate after it keep their current form. The one real risk is that a name under ResourceIds has no matching entry in the app's resources, for example minute_pop_arrow_white, minute_white_top_number_hs or one of the minute_detail_array_* arrays. A mismatch like that fails at compile time, not at runtime, which is the kind of failure I want.

This file is only part of the work. StockChartDetaisView, MinChartDetailSwitchView and MinuteDetailCtrl need the same import swap and reference rewrite, and any other class that still imports one of the ResourceIds holders probably does too. Once nothing refers to those holders any more, removing them can be handled separately. I would check for other users before deleting any of them.

For verification, the project has to compile with no ResourceIds import left in these views, since that is what proves every name resolves in R. Beyond that, a test should inflate the top container and check that the stock, plate, fund and index label arrays load with the expected lengths and that the arrow bitmap is not null. It should also call applyTheme with ScreenState.BLACK and with another theme, and check that the text, number and highlight colours match R.color.minute_default_top_* in the first case and R.color.minute_white_top_* in the second.